Shape backgrounds for views (rounded corners, solid fill, stroke, gradient) are set in several places through differently named helpers on ViewExtKt, and each call carries a trailing bitmask argument and a spare null. This is hard to read and easy to get wrong. Every call site, including the contract card and send button in SendContractAdapter, should use one consistently named helper taking only the meaningful parameters, with the same look as today.

Today SendContractAdapter styles the item layout with a 1dp color_eee stroke and 8dp corners. It styles the send text with a TL_BR gradient from color_71B5FF to color_2676E4 and 14dp corners. Both go through ViewExtKt.applyBackground$default, with trailing mask values 143 and 185 plus a null. Other classes do the same job through applyShapeBackground$default or setShapeBackground$default. So there are three names for one operation, and each call hand-encodes which parameters are defaulted. That makes it easy to pass an argument in the wrong slot without noticing.

I am switching every caller to ViewExtKt.setShapeBackground. It takes the same eight values in the same order, and I drop the mask and the extra null. I keep the positional arguments rather than reshaping the helper's signature, so each call still means the same thing and the visuals stay the same. Because the arguments are explicit, the mask no longer decides what is defaulted. I should still check that the values that were masked out, probably the zeros and nulls, match the helper's own defaults. The non-default values here are the stroke colour, width, radius and gradient, and those are passed explicitly. A quick visual check of the card stroke, its corners and the button gradient should confirm nothing changed.